When counting word pairs and triples, the word with id 0 is always skipped, as if it were unknown, so its bigrams and trigrams never get recorded. Unknown words should be the only ones skipped, and every known word, including id 0, should be counted.

Right now addBiGram and the trigram method look up each word through getID and bail out if any id equals 0, and the doc comment says 0 means "no known id". The trouble is that 0 is also a real id, probably the first word registered, so that word is silently dropped from every pair and triple. The fix is to use -1 for "unknown" and test for -1 in both guards, updating the comment to match.

Handling this only in these two methods isn't enough. getID itself has to return -1 for a missing word, and the way ids are handed out needs a look so that 0 is a valid assigned id and -1 is never assigned. Any other callers that compare getID's result against 0 also need checking. A test should record pairs and triples that involve the id-0 word and confirm they are stored, and confirm that an unknown word in any position still skips the pair or triple.